In the second-level category loader, the parameter named `child` actually holds the parent category's `superId`, and the doc comment says the same misleading thing. Rename it so the name says what the value is. Readers should not have to guess, and behaviour must not change.

`initChild(String child)` puts its argument into the request map under the key "superId" and sends it with `BIZKINDALLHOT` to fetch sub-categories. In the success callback, when `mlBizKindListData.major` is empty, it passes the same value to `HomeBusinessListActivity`; otherwise it opens the right-hand drawer. So the value is the parent category's id throughout. Calling it `child` reads as if it were a child object or child id, and the Javadoc `@param child` repeats that mistake.

This is a pure rename. The map key is already "superId", so using the same name for the parameter ties the two together without adding a separate local or constant. Every use inside the method has to move to the new name: the `map.put`, the `startAct` call inside the anonymous callback (it captures the parameter), and the `@param` tag. Callers pass the argument by position, so they need no change. Request and navigation behaviour stay exactly the same, so there is nothing new to test beyond checking that the class still compiles.